AdvanceUpgradeActivity loads the guide-finish state through a helper class and short, unclear Rx method names that the sibling advance screens no longer use. It should use the same shared transformer and the standard compose/subscribe calls, so the activity reads and behaves like its neighbours.

Right now loadGuideFinishState calls getFinishState(), then applies RxHelper.observableTransformer() through a method named t0, and subscribes through s5 with a HttpSubscriber of BaseBean<GetGuideFinishBean>. In AdvanceGuideActivity, AdvanceMainActivity and MainActivity, the same request chains are moving to compose(MvpPresenter.observableTransformer()) and subscribe(...). This activity is the odd one out. It also still imports lib.base.app.http.rx.RxHelper where the others use app.rx.MvpPresenter. I'll switch the import and rewrite the chain the same way. The onResponse body stays as it is, including the early return when data or its result is null.

I'm probably assuming MvpPresenter.observableTransformer() applies the same threading and error handling that RxHelper's did, and that needs a check. If it doesn't, the callback could run on a different thread. There's no wider logic to test. Still, a check should confirm that a response with a null result does nothing, and that a valid one reaches onResponse on the main thread.